AppSettings opens its shared preferences with a bare literal mode (0) and an unneeded cast to SharedPreferences. A reader has to know that 0 means private. The call should say its intent by name so it is readable and consistent with the rest of the codebase's cleanup.

In getInstance, AppSettings lazily creates the singleton and assigns prefs from DogApp.appContext.getSharedPreferences("eDog.lk", 0), casting the result to SharedPreferences. getSharedPreferences already returns that type, so the cast is noise. The 0 is the private mode, but nothing in the line says so. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context, and drop the cast. The file name, the null check on prefs and the per-key fallbacks to constructor defaults stay exactly as they are.

This is the same kind of cleanup going through other classes: Toast durations, system-service names, provider strings, colors, gravity and visibility are all becoming named constants. So I'm matching that convention rather than adding a local comment or helper. Behavior shouldn't change, since the constant is the same mode. No new test is needed beyond checking that settings still load and fall back to defaults as before.